The cast details screen starts in the wrong state. While a cast member's details are loading, it hides the skeleton and shows the favourite action instead of hiding the content and showing the progress bar. The observer that later swaps the progress bar for the content therefore has nothing sensible to swap. The screen should open with only the progress bar visible and show the details once they arrive. The activity's setup code is also full of unclear single-letter calls for injection and the detail request, which makes it hard to read and maintain. Those calls should read plainly.

Today `onCreate` in `CastDetailsActivity` injects through an unclear call, `f0.B(this)`. It then inflates `item_cast_detail` and sets `skeletonLayout` to gone and `favoriteAction` to visible. When the credits arrive, `CastDataObserver` kind 0 wires the openButton, actionButton and detailsButton click listeners, hides `progressBar` and shows `contentLayout`. Nothing in `onCreate` ever hides `scrollView` or shows `progressBar`. So the loading state never appears, and the swap in the observer has no visible effect. The fix is to make the initial state mirror what kind 0 undoes: `scrollView` gone and `progressBar` visible. That beats adjusting the observer, because the observer already describes the intended end state correctly.

The request chain also uses unclear names: `.h(...)` with `a.b_3`, an observer class `d`, `request.d(...)` and `compositeDisposable.b(...)`. I want the plain RxJava forms. These are `subscribeOn(Schedulers.io())`, `subscribe` and `add`, plus a `LambdaObserver` built from the `ValueConsumer` (kind 3, into `clickEvent`) and `ErrorConsumer` (kind 11) with an empty action and empty subscription consumer. Behaviour should stay as it is: success feeds `clickEvent`, errors go to the model, and the observer is still tracked by the model's composite disposable so it is cleared with it. The `android.support.v4.media.a.c` wrapper around the request is unclear. It probably moves observation to the main thread, and it still needs a look before I rename it. For injection I use `dagger.android.AndroidInjection.inject(this)` before `super.onCreate`, which is where dagger-android expects it.

Other pieces have to move with this. `ErrorConsumer` now lives in `com.alnelix.ui.viewmodels`, so the import changes and the `f0` import goes away. `CastDataObserver` is Java and reads `activity.binding` as a field. I therefore mark the nullable `binding` with `@JvmField`, which makes it a public field rather than a getter. The observer's own references to `badge`, `poster`, `icon` and `scrollView` must match the layout binding too.

A test should launch the activity with a valid `cast` extra and check the initial state: `scrollView` gone and `progressBar` visible. It should then deliver credits and check that the two are swapped and the three buttons have listeners. A failing request should reach `ErrorConsumer` with kind 11 and should not reach `clickEvent`.